The SDK's internal logging utility is named Logger2, which says nothing about what it is for. The trailing digit suggests it is a second version of something, and readers go looking for a Logger1 that doesn't exist. Every dialog, banner and exit-flow class imports it, so the unclear name spreads through the codebase. Rename it so the name says it is the SDK's own internal diagnostic logger. Update every call site to match, with no change in what gets logged or at what level. This makes the utility package easier to read and keeps it from being confused with a public logging API.

ExitDialogBase logs through the static helpers on com.co.garridor.sdk.util.Logger2. It uses logDebug in the constructor, in onAttachedToWindow, onDetachedFromWindow and onCreate. It uses logInfo for the "sdk version : 12" line, the dialogViewType line and the isIgnore state in dismissWithCode. It uses logError in the catch blocks around view construction, the button text-color and drawable setup, and the click listener. Every call goes through the fully qualified import, so the class name shows up throughout this file and in its siblings.

The problem is the name alone. Logger2 doesn't say the logger is internal to the SDK, and the "2" invites the question of what "1" was. I'm renaming the class to InternalLogger. That states its purpose and also tells integrators it isn't meant for them. I'm keeping the method names logDebug, logInfo, logWarning and logError exactly as they are. That keeps the rename mechanical: each call site changes only its class qualifier, never the method or its arguments.

I considered two alternatives. One is a thin alias, either a deprecated Logger2 delegating to the new class or the other way round. The other is a static import so call sites drop the qualifier. An alias leaves two names for one thing, which is the confusion I'm trying to remove. Static imports would change the look of every call site and blur which logger is used when reading a method in isolation. A straight rename with the explicit class prefix keeps each line readable and greppable.

The rename reaches well past this file. ExitDialog, BaseBannerView and GarriDorBanner all import and call the old name, including calls inside anonymous click listeners and in a TimerTask run method, and other classes probably do too. I'll rename the class file itself in the util package, then search the whole project for "Logger2" to catch every import, qualified reference and string mention. I'll also check ProGuard or consumer rules for keep entries naming the old class, since a stale rule would silently stop applying. If anything outside the SDK module refers to Logger2, such as a sample app, it needs the same update.

Behaviour must stay identical. The messages are the same strings and the levels are the same: debug stays debug, info stays info, error stays error. The error-handling paths in onCreate and around the content layout still call dismissWithCode(101) and dismiss() after logging. The comments in onCreate and onDetachedFromWindow don't mention the logger, so they stay as they are. The only subtle point is static state: if the logger class holds a tag, an enabled flag or a log level, the rename has to carry it over unchanged so log filtering keeps working.

For verification, the first check is simply that the project compiles with no remaining reference to Logger2. Beyond that, a small unit test on InternalLogger should pin down that each of logDebug, logInfo, logWarning and logError still routes to the matching android.util.Log level under the same tag. logError in particular should still accept a Throwable, as the catch blocks here pass the exception directly. That test protects filters and tooling that match on the log tag from a silent change hidden inside a rename.